The shared test helper in Principal exposes the Robolectric application as `app()`. That English abbreviation sits oddly among Spanish helper names like `gps`, `alerta`, `cargado` and `loginEnEmpresa`. It should carry a Spanish name like its neighbours, so the test suite reads consistently. Test behaviour stays the same.

In Principal, `app()` just returns `RuntimeEnvironment.getApplication()`. The helpers in the same class (`gps`, the login routine) and several test classes use it through a static import. In this class the backup test drains `shadowOf(app()).getNextStartedService()` to find the `ServicioRespaldo` start. The problem is only the name: every other helper is Spanish, and `app` stands out. I will call it `aplicacion`. That matches the style of its neighbours, and it is unlikely to clash with anything in the test classes.

I am keeping the method rather than having tests call `RuntimeEnvironment.getApplication()` directly. A helper keeps call sites short and gives one place to change. This is a plain rename, so every use must move together. That covers the definition, its own internal uses in `gps` and the service-binding setup, and each static import and call in ColaRespaldoTest, SeguimientoYPushTest, AlertasTest and MenuPrincipalTest. Any remaining caller would fail to compile, so a full build of the test sources will catch stragglers. No new test is needed. The existing tests should still pass unchanged.